The adapter wrapper's accessors are being renamed to clearer names: the network name getter, the adapter field and the context holder. The token fetch failure path still calls the old network-name getter, so it will not compile against the renamed class. It needs to use the new name so failure tracking keeps reporting the correct network.

On a failed token fetch, TokenFetchListener builds a log message with timing information. It then calls trackTokenFailed on the tracker. For the network name it passes `getAdNetworkName()` from the AdapterInfo held in the map entry. AdapterInfo is being reworked: `adapterInfoSource` becomes `adapter`, and the fetcher now reads the context through `adapterContext` and the config through `extras`. Callers use `getNetworkName()` in place of `getAdNetworkName()`. This listener is one of the callers left behind. The rename keeps the same return value, so swapping the call is all this spot needs. Adding a compatibility alias on AdapterInfo would keep two names for one thing, so a clean rename across callers is better.

The other arguments to trackTokenFailed stay as they are. These are the ad unit id, `adapterWrapper.initState`, the network error, the log message and the elapsed time. HeaderBiddingTokenFetcher and AdapterInitializer are updated along with this. Any remaining use of the old names elsewhere, in the token timeout or callback classes for example, still needs a check. A test should simulate a token failure and assert that trackTokenFailed receives the adapter's network name mapped through `n0.w`, unchanged from before.